The Minesweeper hint does not work in the current build. The helpers it needs (finding a cell's neighbours, telling hidden cells apart, splitting a clue's neighbours into known mines and unknown cells, picking the best deduction) still sit in the holding class for code that cannot compile yet, because the cell, clue and move types they use were missing. Those types now exist. I want the hint search built and usable so that the game can suggest a move from the revealed clues, with the same deductions and the same choice among equal candidates as today.

Right now GameUtilsKtWaiting holds the whole chain the Minesweeper hint relies on. isCellHidden treats every cell whose state is not REVEALED as hidden. neighborCells collects the in-bounds cells around a position, row by row from offset (-1,-1) to (1,1), skipping the centre. partitionCells keeps the hidden neighbours of a numbered cell and splits them by membership in a set into unmarked and marked, with remaining equal to the number minus the marked count. findBestMove walks the numbered cells, keeps those with remaining at 0 and at least one unmarked neighbour, filters them by the flag, and returns findMinimum of the moves it built. None of this compiles because it is written against types that do not build, such as NumberedCell, NeighborSummary, SolverMove, BoardCell and CellState.

Those types are now available as ClueCell, CellInfoResult (hiddenNeighbors, knownMines, remainingMines) and MineDeduction, with the cell state coming from MinesweeperCell and MinesweeperCellState. So the cause of the missing hint is that this chain was parked and SolverContinuation has no case 8. The fix is to bring it back into GameUtilsKt under the names the new types suggest: partitionCells becomes analyzeClue and sortByPriority becomes normalizeCells. findBestMove then returns a MineDeduction, and SolverContinuation gains a case 8 that runs the hint search for a MinesweeperState.

I could leave the old copies here next to the new ones, but that would give two versions of the same logic, and the parked ones would still refer to types that are gone. Deleting them from the holding class is the point of the class: code leaves it once what it calls compiles. The class comment has to say that too. The favourite icon is still waiting, and the hint helpers are no longer listed as waiting. neighborCells, isCellHidden and findMinimum probably follow findBestMove into GameUtilsKt, since findBestMove still calls findMinimum. I need to check that every caller in the project now reaches the GameUtilsKt versions and nothing still points at GameUtilsKtWaiting.

Behaviour has to carry over exactly. A corner cell gives 3 neighbours, an edge cell 5 and an interior cell 8, and (0,0) yields (0,1), (1,0), (1,1) in that order. The split keeps neighbour order in both lists. remaining can go negative when more neighbours are known as mines than the clue shows, and only a value of exactly 0 qualifies. The flag check becomes true at the first known mine whose map value passes vp1.t against Boolean.TRUE, and a move is kept only when that result equals flag. findMinimum returns null for an empty list and replaces the best only on a strictly greater compare, so the earliest of equal moves wins. Targets are sorted, and probably in reading order by row then column, which is what CellSorting.compareCells defines. I should confirm the comparator wired in actually behaves that way.

Other places move with this change. isSubset is the new name for containsAllItems, so its callers need updating. SolverContinuation needs the imports for the minesweeper cell types, a case 8 in create, invoke and v, and the findMineDeduction body that collects the clues. That body returns HintOutcome.INSTANCE, not null, when the game is not in play or there are no clues.

Tests should pin down several things: neighbour order and counts for a corner, an edge and the interior; analyzeClue ignoring revealed neighbours and reporting a negative remaining count when there are too many known mines; findBestMove returning null when no clue qualifies, and splitting the two groups correctly by flag; and the tie-break keeping the first of equal candidates. One end-to-end case should run the case 8 continuation on a small board and check the deduction it returns, plus the no-hint outcome when the status is not PLAYING.